In the fragment that lists already-priced orders, the response callback for the "have order" request calls the parsed reply `req`. That object is a response bean, not a request, so readers misread the branching on its `message`, `success`, `rows` and `returnCode` fields. The two sibling fragments for waiting and unpriced orders have the same problem. The callback parameter should carry a name that says it is the returned response object, consistently across all three fragments. List loading, paging and the "10000" handling must behave exactly as they do now. The point is easier maintenance.

Today `onResult(int, String, RemecondPackertDetailBean req)` in this fragment receives the decoded reply from `gethaveorder`. The callback hides the loading indicator and completes the pull-to-refresh. If the object is non-null and either `message` or `success` is non-empty, it checks `success` for "true". In load-more mode it appends `rows` to `data`. On refresh it replaces `data` with the response's own `rows` list, then clears and refills the adapter. When `message` and `success` are both empty, it falls back to checking `returnCode` for "10000" and toasts any message. Afterwards, a load-more that got a null object, a non-"true" success, or null or empty rows decrements `pageNo`.

The name `req` suggests an outgoing request. A reader hitting `data = req.rows` or the `req == null` test in the page-rollback condition can easily think something is being sent. `RemecondPackertDetailBean` is the parsed result, so I want the parameter called `bean`. That name matches its type and reads correctly at every use. I'm not introducing a local alias or wrapping the callback in a helper, because either would add indirection for no behavioural gain. A straight parameter rename keeps the structure identical and makes the change trivially reviewable.

The rename has to reach every reference inside the anonymous listener. That includes the null check, the message and success guard, both `rows` size checks, `data.addAll`, the `data = ...rows` assignment, the `returnCode` branch with its toast, and the two-line `pageNo--` condition after the outer `if`. Missing one would either fail to compile or, worse, pick up a same-named field if one exists in scope. `req` is not a field here as far as the callback uses it, but I'll still check that the enclosing class has no `bean` field that the new name could shadow confusingly. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

PriceWaitFragment and PriceNoFragment have near-identical callbacks for `getpengorder` and `getnoorder`. I'll rename the parameter there too so the three stay parallel and future fixes can be applied uniformly. Any other fragment using `OnHttpRequestListener<RemecondPackertDetailBean>` with the same naming probably deserves a look, but I'll limit this pass to these three.

Since nothing about control flow changes, a test should pin down that behaviour is unchanged. A successful load-more grows the list by the new rows, and a refresh replaces it. A load-more returning null or empty rows leaves `pageNo` where it was before the request. A reply with empty `message` and `success` and `returnCode` "10000" shows no message. Compiling cleanly and passing any existing tests for these paths is the main check.